Five video-editing screens (reverse, mirror, speed, cut, division) each build their output file name with their own copy of the rule "keep the source's extension, or use mp4 if there is none." Any future fix has to be made five times, and the copies could drift apart. The rule should live in one shared place.

Every screen appends "." plus File(videoPath).extension.ifEmpty { "mp4" }. Kotlin's extension takes the text after the last dot of the file's own name, so a dotted folder in the path does not matter, and a name ending in a dot gives an empty string, which falls back to mp4. The behaviour is fine. The problem is that the same rule is copied inline in five places. That is why each activity still imports java.io.File.

FileUtils already provides getFileName, so I'll add a Java static helper next to it that returns the extension with its leading dot. It reads the name from new File(path).getName() and uses lastIndexOf('.'). It returns ".mp4" when there is no dot or when the dot is the last character. That matches the current results, so callers just concatenate the value and drop their File import. A test should cover "a/b.mov", a name with no dot, a name ending in a dot, and a dotted folder above a name with no dot.